The immersive status-bar setup in the competition team score ranking screen chains ImmersionBar methods with cryptic short names such as k0, i, i0, Q, S, o0 and H. Nobody can tell what the bars do without digging into the library. The calls should read clearly, and the bars must behave exactly as they do now in day and night mode.

The ranking activity picks a color from ColorResolver's isDayMode: white in day mode, color_181920 otherwise. Both branches otherwise run the same chain. In readable terms that chain sets a dark status-bar font, fits system windows, applies the status and navigation bar colors, turns off dark navigation icons, enables keyboard handling, and initialises the bar. o0 takes no argument, so its readable form is keyboardEnable(true). I keep every argument and the call order as they are, so only naming changes, not behavior. I also keep the two-branch structure the existing comment describes and do not fold it into one call with a computed color. That keeps the edit purely mechanical.

The same renaming is needed across other activities. There, r0 becomes with, A becomes getStatusBarHeight, j0 becomes statusBarColorInt, and l0 with an alpha becomes the two-argument statusBarDarkFont. For a check, launch the screen in both modes. The status-bar font and colors, the navigation bar, and the layout when the keyboard opens should look the same as before.